The PayPal setup screen cannot create its consent sheet layout through the shared constraint/image/label binding class, because that class offers no way to inflate a layout. The setup code also needs to reach the sheet's consent action text by a readable name.

Today ConstraintImageBinding is an abstract ViewDataBinding. It holds rootLayout, iconImage and labelText, which its constructor assigns, but it has no static entry point to inflate a layout. So the PayPal setup fragment cannot get a binding for fragment_setup_paypal without calling DataBindingUtil itself and casting the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with com.bravarix.app.R.layout.fragment_setup_paypal. It mirrors the usual generated signature, so callers can pass parent and attachToRoot as usual.

The layout has to map onto this class, or the returned binding will not match. I still need to check the fragment_setup_paypal XML and its data binding setup. Alongside this, a Kotlin extension exposes labelText as consentActionTV so the setup code reads naturally, and the fragment needs to switch to the new call. A test should inflate the binding and check that consentActionTV is the same view as labelText.